The offline course cache tests do not isolate themselves from each other. Aria keeps one download database for the whole test JVM, so tasks from an earlier test can still be there when the next one starts. The cache screens a test opens are also never closed, so their Aria registrations outlive the test. Results can then depend on test order. Separately, deleting a cached course from the cache screen's manage mode has no test at all. Each test should start like a fresh install and clean up after itself, and that delete path should be covered.

Today the setup in CourseCacheTest grants INTERNET and ACCESS_NETWORK_STATE and registers free space through ShadowStatFs. It does nothing about downloads that earlier tests left behind. The teardown, fastNetworkAgain, resets Aria's max speed to 0 and destroys the CourseService controller if one was started. The openCache helper returns the CacheActivity straight from next(main, CacheActivity.class). Nothing keeps hold of that activity and nothing finishes it, so it stays alive after the test ends.

There are two causes, and they are separate. First, Aria's download database lasts for the whole JVM. A DownloadEntity, TaskRecord or ThreadRecord written by one test can still be there in the next. It can then affect what a status query returns, or what the cache list shows. Second, screens that register with Aria and are never destroyed probably keep receiving its callbacks during later tests. Either one can make a test pass or fail depending on which tests ran before it.

For the database, I clear the three entity tables Aria uses in @Before with DbEntity.clean. The other option would be to delete the database file or tear Aria down and start it again. That relies more on how Aria keeps its state and could break its singleton. Clearing the rows is enough to make each test look like a new install, and I'll reword the setup's doc comment to say so. For the screens, openCache adds the activity it opens to a list. The renamed teardown, leave, calls finish on each screen and then destroyIfFinishing on it before it destroys the service. I move the speed reset to the end. It is configuration rather than a registration, and it is better applied once nothing is listening any more.

On edge cases: the list only holds screens that openCache opens. The detail screen is already finished and destroyed on the way back in openCache, so I don't track it. MainActivity is left as it is. If a later helper opens other Aria-registered screens, it needs to add them to the same list. The service check stays as it is, because some tests never start CourseService. Clean runs before every test, so an empty database on the first test costs nothing.

I also want to tighten the existing test that ends by checking the statuses of ch1 and ch2 are -1. It should also check that queryCourses is empty, so that removing the last chapters is shown to drop the course row as well.

The new test, deletingACachedCourseRemovesItsRowsAndFiles, needs to pin down the cache screen's own delete path. It logs in as student01, downloads chapters 0 and 1, waits until both statuses are 2, and checks that both the video and the audio file exist. It then opens the cache screen and waits for exactly one row, since both chapters belong to one course. It enters manage mode and ticks that row's checkbox. It checks that the delete button reads "删除（1）", taps delete, and waits for ll_null to become visible. After that it checks that rl_cached is GONE, that both saved files are gone, and that both queryChaptersByUserId and queryCourses are empty. This test only means something if it starts from a clean database, which is part of why the isolation work has to come first.